The preferences class behind the "nonResetableStorage" file is called PreferenceStore2. That name says nothing about what sets it apart, which is that its values survive a progress reset. Please give it a name that says so, and update every caller. The stored data must stay where it is.

PreferenceStore2 implements PreferenceStore and wraps context.getSharedPreferences("nonResetableStorage", 0). Callers use it for flags that must outlive a game reset, such as the GDPR consent-changed flag, the free-hints icon click, the sign-in-cancelled flag and the new-level-companies switch. The "2" tells a reader nothing. In this activity the field is even named preferenceStore, which is easy to confuse with GamePrefs. Renaming the type to PersistentPrefs makes the intent visible at every use site.

The rename is purely nominal. The constructor must keep the "nonResetableStorage" file name and mode 0, because the class comment warns that renaming the file loses values already stored. So only the Java identifier changes, and the misspelled string stays as it is. Every reference has to move with it: this activity's import, field and constructor call, and the other activities, GameProgress, the ad manager, RateUsHintsController, HintsDialog, GdprConsentManager, PlacementPlanner and the tests. Existing tests that read flags through the renamed class should pass with only the class name changed, which confirms the same store is still used.